When a user shares an edited image and the saved file cannot be decoded, or no URI comes back for it, the share flow silently gives up. The progress indicator can be left spinning with no explanation. The user should see the progress dismissed and an error message explaining that the image could not be saved.

Today ShareSaveListener decodes the saved file into owner.activity.m_ImageBitmap. If that bitmap is null, it returns straight away. That skips the hideProgress call at the end, so the spinner probably stays up and the user gets no feedback. When the URI needed for the share payload is missing, the share is skipped with nothing said to the user. The code then falls through to the common hideProgress path, which looks like the save worked.

I'll handle both failure paths the same way. Each one hides the progress, calls showMessage with Gravity.CENTER_VERTICAL and R.string.toast_image_save_error, and returns. The screen stays open in both cases. I'm keeping the early return rather than reorganizing around the shared hideProgress call, because the success path should still run as it does now. EditorSaveListener gets the same treatment for its null-bitmap case, and CollageEditorActivity should log and show that message from its capture-failure onError. A test should fake an undecodable path and a missing URI and check that the progress is hidden, the error message is shown, and share is never called.